DispatchExecutor's main-thread mode posts work through zza, an internal handler class from the Google Play services tasks library, and never through the platform API. Main-thread dispatch should rely on the standard Android Handler instead, so the executor keeps working and is easy to read without depending on that library's internals.

The no-argument DispatchExecutor constructor sets kind to 1 and stores a zza built on Looper.getMainLooper() in target. The default branch of execute casts target back to zza and calls post(runnable). The only thing used from zza is a Handler-style post on the main looper, so an android.os.Handler on the same looper does the same job. I would rather not keep that internal type, whose name says nothing, or write a wrapper of my own. I'll import Handler, drop the zza import, build a Handler in the constructor and change the cast in execute to Handler.

The other kinds of this executor, which probably hold an ExecutorService, should stay as they are. Other classes are moving to plain main-looper Handlers in the same way, so this fits that pattern. A test should check that a runnable given to the default-kind executor runs on the main looper. It should also check that nothing still refers to zza.